Several tabbed list screens, including this chapter screen, each carry their own copy of the same guard. A tab-reload message that arrives while the screen is still handling a load result is held back and replayed afterwards. The copies can drift apart. The guard should live in one shared place so every tab screen defers and replays reloads the same way.

Right now childShowLoading sets a private fetching flag on entry. At the end it clears the flag and, if pendingWhat is non-zero, resends that code through handler.sendEmptyMessage. The handler's dispatchMessage calls super.dispatchMessage, then, while fetching is true, stores msg.what in pendingWhat and returns. Only the most recent deferred code survives. WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity and WenyinActivity hold the same lines. Keeping the flag in each subclass invites a screen that forgets to clear it and then swallows every later reload.

I'll drop the fields and the replay tail here. The dispatch check becomes a call to holdTab(this, msg) on BasicListTabs, which returns true when the message is being held. The base class then has to track the in-progress state around its call to childShowLoading and replay through the handler it was given. That part still needs a careful look so the old behaviour carries over: set before the subclass work, cleared after it, last code wins, and zero never replayed. A test should send a tab message during a load, check it is deferred and then run exactly once, and check that a message outside a load dispatches straight away.